The boolean that the four-argument connect and tcpServerConnect methods take on the 2.4G reader service is documented and named inconsistently. It is called "isTcpClient" here, "heartListen" in the DAO and "callBackThread" in the implementation. In practice it picks the frame format: V1 protocol or V2. Callers can't tell what to pass. The docs and parameter names should say plainly what true and false mean.

The service interface Reader2_4gService calls the last parameter of connect and tcpServerConnect "isTcpClient", with javadoc to match. The implementation forwards it as "callBackThread" straight to readerDao. The DAO documents it as whether to listen for heartbeats. All three names describe different things, yet it is one value passed through unchanged. Elsewhere this boolean now means the frame format: true is the protocol format (V1), false is V2. So I want the service, DAO and implementation to agree on one name, "protocol", with that exact javadoc.

This is a rename only. The signatures keep the same types and order, so the code still compiles against existing callers and behaves the same at runtime. The two-argument overloads stay as they are. It's probably worth checking whether callers elsewhere pass this flag thinking it means TCP client or heartbeat. Their meaning would silently change. Because nothing new happens at runtime, a test would only confirm that each boolean value still reaches readerDao.